Building the diagnostic file from settings runs `ps` and `logcat` as child processes and reads their output. Those processes are never cleaned up afterward, so each time a user generates the file, process handles and their streams probably linger. The goal is for both child processes to be released once their output has been read, whether or not reading succeeds.

Right now, in `SettingsFragment`, I start `ps` with `ProcessBuilder`, read its stdout to the end through an Okio buffer, and turn the bytes into a String with the default charset. I do the same for `logcat -d -v threadtime -b all`. Any `IOException` becomes a "Failed to get …" string, so one failing command never stops the file from being created. The gap is that the `Process` object is never destroyed, so its pipes and native handle stay open until garbage collection, if then. The simplest fix is to wrap each read in a try/finally that calls `process.destroy()`. The outer catch stays exactly as it is. If `start()` itself throws, there is no process to destroy, so the finally belongs only around the read.

I could close the Okio buffer instead. But that only releases stdout. The stderr and stdin streams and the child itself would still be held, which is why `destroy()` is the better cleanup. Because `logcat -d` exits after dumping, destroying it after the read is harmless. Other files are being tightened in the same spirit, for example the session file's stream now goes into a try-with-resources. A test should check that the output is still captured and that `destroy` runs even when the read throws.